When a log-service client unregisters and closes, and a new client then starts on the same port and registers, the new client does not reliably receive pushed log entries. Any client that restarts on its old port should get new entries the same way a fresh client does. A regression test should pin this down.

Today a client registers with the log service by sending command 3 with the locale payload. After that, each recorded entry reaches it as a pushed request of type 4099. Command 6 unregisters. The framework probably keeps a connection per client port, and it seems to reuse the connection to a client that has left when a new client registers on the same port. Pushes then go into a dead socket. The fix probably lies in how the framework handles that stale connection, either dropping it on unregister or replacing it on a new registration. Where that lives still needs a look.

The test should cover the whole sequence. A first client registers and checks it receives the "before" entry as 4099, then unregisters and closes. A second client starts on first.port() and registers. After the "after" entry is recorded, it must receive a non-null 4099 push. The restarted client must be closed in a finally block so a failure doesn't leak the port.